The colour utilities carry alias wrappers that exist only so that certain callers can keep using other names. ViewColorUtils has applyColors, there is a top-level applyTextColor, and GradientTextView has setColors. Each one just forwards to applyColor or setGradient. This makes two names for one behaviour and clutters the APIs. The comments detail page and the VIP page should call the real methods directly, and the aliases should go away. Name colouring must look exactly as it does today: no colours, one solid colour, or a multi-colour gradient.

Right now PingLunDetailActivity colours the header name with ViewColorUtils.applyColors. That function is a one-line forward to applyColor, and its doc comment says it exists only under "the name the comments page calls". In both list adapters, the comment and reply rows call tvName.setColors. GradientTextView defines setColors as a plain forward to setGradient. OpenVipActivity uses the top-level applyTextColor, which is also only a forward to ViewColorUtils.applyColor. Nothing is broken. The problem is duplication: these wrappers exist only to keep callers compiling under other names, and they hide which method does the work.

I could keep the aliases and mark them deprecated. Nothing outside these callers seems to need them, though, so I'd rather move the callers onto the canonical names and delete the wrappers in the same change. That leaves one entry point for each behaviour. In this activity, the header becomes ViewColorUtils.applyColor(topBinding.tvName, bean.color). Each setColors call in the two adapter blocks becomes setGradient with the same arguments. For an empty list that is false with null, for one colour it is false with null, and for several colours it is true with the parsed IntArray. The surrounding logic stays as it is: the font_66 fallback, Color.parseColor on the first entry, and the text assignment. OpenVipActivity has to switch its import from applyTextColor to ViewColorUtils and call applyColor inside the existing post block.

There is no change in behaviour, because each alias returned the result of its target unchanged. The only risk is a caller I miss. I still need to search the project for any other use of applyColors, applyTextColor or setColors, including XML data-binding expressions. Once the wrappers are gone, any leftover use will fail to compile, which at least makes it easy to find.

A test should check that name colouring is unchanged on both screens. Cover a null or empty colour list, which gives the default grey with no gradient. Cover a single-entry list, which gives a solid colour with the gradient cleared. Cover a multi-entry list, which enables the gradient with the parsed colours. In practice, a clean compile plus a quick visual check of a comment, a reply and the VIP header is enough.